The static class that holds the player's saved progress and the current race settings is named `var_`. The name says nothing about what the class is for, and it reads badly at every use in the game code and in the instrumented tests. I want it renamed to something descriptive across the whole project, tests included, so the code is easier to follow. This is a naming cleanup only. Saved games, settings, records and all game behaviour must stay exactly as they are, and the existing race and save tests should pass unchanged apart from the name.

Right now everything reaches into `var_` through statics. That covers sound (`bSnd`), tutorial `progress`, the selected catalogue and record (`selCtlg`, `selMenu`), the pending `medalPrice`, `limitTime` and `medal[]`, the car stats written into ghost files, `ghostId` and `id`. It also covers the helpers `saveUserData`, `checkTutor` and `getHiScore`. `RaceTest` drives the game this way. `title` switches sound off, clears `medalPrice`, sets `progress` and saves. `mission` picks a record by writing `selCtlg` and `selMenu` before tapping. The assertions read `checkTutor`, `progress` and `getHiScore("tu1_3")` straight back.

The underscore name hides the role of the class. It is a single holder for persisted user data plus a few per-session values, and `SaveData` says that. I considered splitting it, putting the persisted profile in one class and values like `selCtlg`, `medalPrice` and `limitTime` in another. That would be more accurate, but it touches every call site twice and risks changing what gets saved and when. A pure rename keeps every field, method and call order identical. It also stays easy to review alongside the many other files that use the class. A split can come later if it still seems worth doing.

The rename has to be complete, because any reference left over breaks compilation. That includes `SceneTUTORIAL`, where the medal popup, the id check, the ghost picker and tab restoring all read these fields. It includes `Lap`, which resets `medalPrice`, refills fuel, hull and boost for non-0/1 game types, and writes the stats block into ghost files. It includes `SavesTest`, where the round trip simulates a fresh process by resetting the statics. It also includes other files I still need to go through, plus any imports and any keep or reflection rules that might name the class by string. Record keys such as "ta1_0", "tu1_3" and "tu5_5" are plain strings, and ghost file names come from the track, game type and id, so they stay the same. I need to confirm the preference or file keys behind `saveUserData`, `saveCar` and `saveZoneData` are literals and not built from the class name. Otherwise existing saves would stop loading.

One detail in the tests depends on the statics surviving across tests, as the comment in `title` about statics outliving the Activity says. Renaming the class does not change static lifetime, so that reset stays necessary and stays in place. The ghost file layout written by `Lap`, the `hiScore` followed by `level`, `speed` and the rest in the same order, must come out byte-for-byte identical. Otherwise ghosts recorded before the rename would misread.

In `RaceTest` itself the work is mechanical. Each `var_.` becomes `SaveData.` and the taps, waits and expected values stay as they are. That matters because these tests are the proof that behaviour did not move. `Lap.hiScore` must still equal the stored `getHiScore("ta1_0")`. A failed tu1 must leave `getHiScore("tu1_3")` at 0 and `checkTutor` false. The locked-tab checks must leave `selMenu` and `selCtlg` at 0 with a popup on top.

For tests, the existing suite is the contract, and I won't relax any assertion. `SavesTest`'s save, reset and reload round trip is the important one. It shows that gold, level, id, bought and equipped items and event stars still persist under the new name. The `RaceTest` cases show that the tutorial's progress and medal flow still reads the same state.